The state holders in ActionHandler are exposed as raw MutableStateFlow and written by assigning to `.value` directly. That includes the animator progress, the step scale and the intent payload. Other parts of the player code are moving onto the project's own flow and playback helpers, so this view model is now the odd one out. It should expose those fields through the project's own action-flow type and write them through the shared update and post helpers. The goal is one consistent way for every page to publish state. Readers of these fields should see the same values as before.

Today ActionHandler declares `progress` and `intentData` as MutableStateFlow created by LiveDataFactory.create. Three places write by plain assignment. The animator's update listener sets progress from animatedValue. acceptIntent sets intentData from the parcelable extra. nextStep sets stepValue to the scale looked up in scaleSteps. The view model is tied directly to the coroutines StateFlow API, while neighbouring code (MusicPlayerPage now uses the project's viewmodel.ViewModelLazy) is moving onto in-house wrappers.

I'll retype `progress` and `intentData` as ActionFlow, the type LiveDataFactory.create is expected to return now. For writes I'll use the two helpers that exist. `updateState(null, value)` goes in the high-frequency animator and step paths, and `post(data)` goes in acceptIntent. I should check what the null first argument of updateState means. I am assuming it is an optional key or owner that is fine to leave empty. I'm keeping direct `.value` writes out, even if ActionFlow still allows them, because the point is a single publish path. The intentSource LiveData wrapper should keep working over intentData, but I need to confirm that LiveData accepts an ActionFlow. I also have to confirm that LiveDataFactory.create now returns something assignable to ActionFlow, otherwise both declarations fail to compile.

One edge case is whether `post` delivers asynchronously. If so, a caller reading intentData right after acceptIntent could still see the old value. A test should pin down that progress follows animator values, that nextStep cycles stepValue through the five scales in order, and that acceptIntent, including a null extra, ends up visible through intentSource.